The three-string parcelable round-trip test no longer just checks its own behaviour. It also hand-builds a second parcel through a helper with unclear names and magic numbers. It should only confirm that writing an object and reading it back gives the same three strings.

Right now threeStringsRoundTrip writes a ThreeStringParcelable("a", "b", "c") to the parcel. It then uses the b_2 helper to append a second record by hand. That record starts with b_2.r(p, 20293), writes fields 3, 9 and 1 in that order through b_2.l, and closes with b_2.t. A trailing int of 42 follows. The test reads back two objects, expects the second to be "x", null, "z", and checks that 42 comes next. So it really tests the helper's encoding: out-of-order fields, an unknown field id being skipped, and the end position. That ties the test to an odd helper class it should not need to know about. The other test files are being trimmed to fewer collaborators in the same way.

I'll drop the hand-built record, the trailing int and the b_2 import. I'll keep a single write, rewind with setDataPosition(0), read once through CREATOR, and assert first, second and third equal "a", "b", "c". I lose coverage of skipping unknown fields. If that still matters, it probably belongs in a test aimed at the helper itself.